The circular median of an angle variable fails with an exception when several observations share the candidate direction. For example, 10, 36.87, 90, 90, 143.13 has no median, though 90 plainly splits the data. Tied candidates should be accepted as the median so capture tracks and angle sets with repeated headings give a result.

Right now the loop over candidate angles calls getNInHemisphere(angle), which counts boundary points as half. It accepts a candidate only when that count equals nHalf exactly, and throws if no candidate qualifies. With 10, 36.87, 90, 90, 143.13 and candidate 90, the two tied points each count as half. That leaves the hemisphere one half off from 2.5, so no candidate is ever accepted. Yet tied points could go to either side, and sharing them out would balance the split.

I will use countNEq(angle, angle) to count the points that sit on the candidate. I keep the exact-equality test, and also accept the candidate when |nPoints − nHalf| is strictly less than half that count. Candidates with no ties behave as before. The test should cover the tied case through both CaptureVariable and AngleVariable, plus the untied set and the 30, 30, 60, 60 case giving 45.